The AppTheme composable is hard to read and easy to misread. One local, is_dark_eq_defaultValue, is reused for three unrelated things: whether the dark flag changed, whether the content lambda changed, and whether the system is in night mode. Other locals have opaque names such as ss, w and composable_compose, and the restart lambda uses l, r and lObj. This makes the skip and default-resolution logic hard to review. I want clear, accurate names in AppTheme and its restart lambda, in the same style as the rest of the theme code, with no change in behaviour.

AppTheme takes a dark-mode boolean, a content lambda, a composer and two int flag words. It records in dirty whether each parameter changed: bits 14 for the dark flag and bits 112 for content. It skips composition when (dirty & 91) == 18 and the composer allows skipping. Otherwise it resolves a defaulted dark flag from LocalConfiguration's uiMode. It picks DarkColorScheme or LightColorScheme. Below API 23, on vendors in ForceDarkVendors, it provides LocalLayoutDirection as Ltr. It then hands the restart scope a ContentLambda carrying the resolved value. The logic is fine. The naming is what misleads.

The worst case is is_dark_eq_defaultValue. Its name suggests a comparison against a default value, but none of its three uses is one. In the first block it holds the result of composer.changed on the dark flag. In the second it holds composer.changed on content, which has nothing to do with dark mode. In the third it holds whether uiMode masked by 0x30 equals 32, the system night-mode check. I give each its own name for what it holds: isDarkChanged, contentChanged and systemDark. The parameter becomes isDark, matching the field name the restart lambda already uses and the comment there that refers to the captured isDark. composable_compose becomes skip, because that is the decision it encodes. ss becomes providedValues, and w becomes scope.

I keep the edits to names only. The code suggests tidier rewrites, such as collapsing the duplicated empty ProvidedValue array into one branch, or folding systemDark straight into the assignment. I hold back on those. The bit masks, the order of changed() calls and the restart-group keys must stay exactly as they are for the skipping and restart behaviour to stay identical. A pure rename is the easiest change to review against that. ForceDarkVendors keeps its name as well. Its comment says the listed vendors get a left-to-right layout below API 23, which the name does not convey. But it is a public static field, and renaming it could affect other callers, which still needs a look before anyone touches it.

Comments that mention the parameter by name have to follow: the one about bits 14 and the one on the restart call now say isDark. I also keep the meaning of the 4 and 2 values intact. The old name made it read as if 4 meant "equal to default". With isDarkChanged it reads correctly: 4 is changed, 2 is unchanged, and a defaulted value is always recorded as unchanged.

The restart lambda, ContentLambda, changes alongside. Its invoke parameters l and r become composerArg and changedArg, and the cast local lObj becomes composer. The stray blank lines after the package line go too. Its call back into AppTheme keeps the same arguments: isDark, content, the updated changed flags with bit 1 set, and changedDefault. Because the renamed parameter already matches the captured field name, the path from restart back into the composable is now easy to follow.

Since behaviour should not move, a test should pin down the existing behaviour rather than anything new. It should check that AppTheme with no explicit value follows a night-mode configuration and picks the dark scheme. It should check that an explicit value wins over the configuration. It should check that recomposition with unchanged arguments skips content. And it should check that a restart reuses the resolved dark value. Where the build allows, a check that the layout direction is Ltr for a listed manufacturer below API 23 would also guard the provider branch.